Call sites read a view holder's adapter position through getSafeAdapterPosition, used as `holder.getSafeAdapterPosition()` in some places and `getSafeAdapterPosition(this)` in others. Two spellings for one lookup make the code inconsistent and noisy. The position should be read one uniform, property-style way everywhere, with unchanged behaviour.

Today every click handler in the instant-message adapter code asks for a nullable position through getSafeAdapterPosition. It is called as an extension in the reject, long-click and accept-file listeners, and with `this` as an argument inside InstantMessageViewHolder in InstantMessageListAdapter. A null result means the holder is no longer bound, and the handler then skips everything that needs the position. The shared helper in com.lanvino.common.uireusable.adapters is changing to a read-only extension property, safeAdapterPosition, because a computed, side-effect-free lookup reads more naturally as a property. That means every caller has to switch both its import and its call form. Keeping the old function as a wrapper would leave the two spellings I want gone, so I am replacing it outright.

The ?.let null-guards stay exactly as they are, so unbound holders still skip everything that needs the position. The handlers' other behaviour is untouched: the accept-file listener still reports analytics before checking the position, and long-click handling is otherwise as before. Other files that use the old name probably need the same edit, and the project should still build cleanly once they are done. A test should pin down that the property returns null for an unbound holder and returns the current position for a bound one.